The ad requester tests are flaky whenever other tests run before them, or alongside them. Some of the hits they check against the stub VMAX server were not sent by the test itself. They come from ad requests an earlier test left in flight, or from games in other tests that are still asking for ads. Fetching a hit by its position in the list then returns the wrong request, and waiting for an exact total hit count may never end or may end too soon. The tests should check only the requests they made themselves, so they pass no matter what ran before them.

Right now the setup clears StubServer.vmax.hits and resets Parse retries. The tests then read the hit list by index. The first ad request is hits.get(0) and the second is hits.get(1). The tracking test waits until results holds five entries and hits.size() equals exactly 10. Each of these assumes every hit in the list came from the current test. That fails when an earlier test still has ad requests in flight. Those requests can land after the clear and take index 0, or push the count past 10 so the wait never matches. It also fails when another test's game keeps requesting ads while this one runs.

I'll fix it in two places. First, in setUp, I let the main loop run for 200 ms before the reset and the clear. I do that with MainLoop.until on a condition that never holds, so stray replies from a previous test arrive and are handled before the list is wiped. AdHelperTest gets the same pause in its setUp. Its tearDown also gets a 300 ms drain, so its own replies are processed inside that test rather than leaking into the next one. The pause cuts down the noise but cannot promise an empty list, because other games can keep sending. So, second, the assertions themselves have to pick out their own requests.

For the ad requests, I filter hits by the header this test sets, X-VSERV-UNIVERSAL equal to "universal-7", and take the n-th match. That helper replaces hits.get(0) and hits.get(1). The first-request test already asserts that header value, so filtering on it costs no coverage. I am assuming no other test sends "universal-7", which is probably true but still needs a look. I use findFirst().get() rather than orElse(null) on purpose. A missing request should fail with an exception here, not as a later NullPointerException. The existing hit(uriStart) helper keeps its null-returning behaviour, because the new wait relies on that.

For the trackers, I drop the exact count of 10. Instead I wait until results has five entries and every expected URI has a hit. The expected URIs are /track/start, /track/impression, /track/click, /track/error and /click. That waits for what matters and ignores extra traffic. The same array drives the User-Agent check, so /click now gets checked for a User-Agent too, where before only the four trackers were. The X-VSERV-CONTEXT assertion on /click stays as it is. One edge case: hit() matches by URI prefix and returns the first match. If an unrelated request happened to start with one of these paths, it could be picked instead. That seems unlikely for the tracker paths.

After the change, the tests should pin down two things. The ad request headers and order should hold no matter what stray hits show up. And each tracker and click URL should be fired exactly as before, carrying its User-Agent and context headers.